The edit-profile screen (ac_edit_myinfo) still carries sex and signature rows. The form is meant to offer only head image, nickname and city. The generated data binding classes must match that slimmer layout. If they still expect views that are gone, the binding constructor and the view-index table no longer agree with the layout, and the screen can fail to inflate or bind properly. The binding should expose exactly the remaining rows and nothing else.

Right now AcEditMyinfoBindingImpl maps ten binding slots. Root is 0, TitleBar 1, rl_head 2, iv_head 3, et_nickname 4, rl_sex 5, tv_sex 6, rl_city 7, tv_city 8 and et_signature 9. It then passes etSignature, rlSex and tvSex up to the AcEditMyinfoBinding constructor. With the sex and signature rows gone from the form, those ids and fields have nothing left to point at. So the index table has to shrink. rl_city becomes 5 and tv_city becomes 6, and mapBindings is called with 7 slots instead of 10.

The base class drops etSignature, rlSex and tvSex, and its constructor becomes TitleBar, etNickname, ivHead, rlCity, rlHead, tvCity. The Impl's super call must follow that order exactly. The arguments become bindings[1], [4], [3], [5] cast to RelativeLayout for rlCity, [2] for rlHead, and [6] for tvCity. Getting rlCity and rlHead swapped, or mismatching a cast, would only surface at runtime as a ClassCastException or a wrong view.

I'm keeping the indices dense rather than leaving gaps, so the slot count stays honest. Anything that still touches binding.etSignature, rlSex or tvSex, probably the edit-info activity, needs a look. A test should inflate the layout and check that each remaining field is non-null and has the right type.